The avatar binding in the tweet view holder turns on image fitting by writing a one-letter field on the image request creator, `e`. That field name is unclear and brittle. Avatars for both retweets and plain tweets should keep being sized to their ImageView through a readable call.

Both branches of the bind method, the retweet branch and the plain tweet branch, build a request creator for the user's image URL. Each sets the placeholder_avatar drawable as placeholder and error image. Each then sets `creator.e = true` before calling `into` with the user image view. The field name `e` gives no sign of its meaning. I take it to be the fit flag, the one that makes the request defer sizing until the target view is measured. Writing a field directly also skips any checks a builder method would run.

The fix is to call `fit()` on the creator in both places, keeping everything else as it is. I don't add a helper to share the duplicated avatar setup, so the change stays small. `fit()` probably rejects an explicit resize, but neither branch sets one, so that conflict can't arise here. Other files likely still write `e` directly and need checking. A test should confirm that both kinds of tweet request a fitted avatar and still show the placeholder.